After activating an account, the login flow builds a search key from the saved route and travel dates, and the year part of that key goes wrong. Years whose last two digits are 01–09 come out as one digit, and years from 1400 onward come out as three digits, so saved searches stop resolving. Logging in again on a device that already has a stored user row also fails instead of updating it. Login should store the user cleanly on repeat and always produce a two-digit year in the key. Login should also stay consistent with the rest of the app's service-class and map-point usage.

Right now `onPostExecute` in `LoginTask` runs when the credential check returns "ok". It stores the phone and password on the service class and writes the user into the local "ihampardaz.com" database. It then loads the last saved route, sets `SearchActivity.originPoint` and `destinationPoint`, and builds a `date` key from zero-padded city codes and the departure and return dates. For the year part it takes the last token of the formatted date and computes `Integer.valueOf(year) - 1300`. The month and day parts get a leading "0" when they are shorter than two characters. The year part gets no such padding.

That subtraction is the cause of the wrong keys. It only gives a clean two-digit value for years 1310 through 1399. For 1301–1309 it gives a single digit, so the key is one character short and every later field shifts. For 1400 and later it gives "100" and up, which makes the key one character too long. I want the last two digits of the year, always zero-padded. `String.valueOf(100 + year % 100).substring(1)` does this. Adding 100 makes the number three digits, and dropping the first character leaves exactly two. So 1400 becomes "00" and 1305 becomes "05". This keeps the same two-character slot the month and day use. I apply the same expression to both the departure year and the return year, which is only added when `toDateText` has text.

The user insert is the second problem. The first statement writes a row with id 1 into `user` using a plain insert. If that id is a key, a second activation on the same device collides with the row already there. Switching to `insert or replace` means a repeat login simply overwrites row 1 with the new phone and name. This is also the style the new gcm registration code uses for its single row. I keep the values and column order as they are.

The rest of the file has to follow changes made elsewhere. The service class is now `RajaService`. `SearchLoadTask`, `DestinationSelectListener` and the gcm registration task already call it by that name, so every call here moves to the same name. That covers `checkCredentials`, the waiting-dialog show and dismiss calls, the static `mobile` and `password` fields, and `prepareDatabaseFile`. The points assigned to `SearchActivity` are built through `com.google.android.gms.maps.b.g`, and what that name refers to is unclear. `SearchActivity` reads `originPoint.longitude` and `.latitude` and casts route points to `LatLng`, so I construct `com.google.android.gms.maps.model.LatLng` directly. I still need to check that the two fields in `SearchActivity` are declared as `LatLng`.

A few edge cases remain. `Integer.valueOf` still throws on a malformed year token, same as today. The padding assumes a non-negative year, which holds for real dates. The city-code padding and the month and day logic stay as they are. The split on the formatted return date is unchanged, and I only touch how its year token is turned into two digits.

A test should pin down the key's year segment at the edges. Years 1399, 1400, 1401 and 1305 should give "99", "00", "01" and "05". The test should confirm the overall key length is the same with and without a leading-zero year. It should run the login success path twice against the same database and check that there is one `user` row with the latest phone and name and no exception. It should also check that the route points come back as `LatLng` values holding the stored coordinates.